Several helpers in the external links code still use placeholder parameter names: openUrl takes "str", and openInAppBrowser takes "str" and "str2". A reader has to trace each call to learn which argument is the URL and which is the toolbar title. The parameters should have descriptive names so call sites and the doc comments can be read on their own, with no change in behaviour.

openUrl checks that its argument is not null and reports it under the label "url". It builds an ACTION_VIEW intent from the parsed string, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and then logs openWebUrl with that same string. openInAppBrowser puts its second parameter in the bundle under "InAppBrowserUrl" and its third under "ToolbarTitle". The keys already say what each value means, but the parameter names do not. I plan to rename them url and title, following the keys and the existing null-check label. I choose these names over something tied to their position because the bundle keys are what readers meet elsewhere. The same kind of rename is going on in the preferences, typeface, view-util and repository classes, so this file follows the same pattern.

This is a rename only. The Java parameter names are not part of the call signature, so callers need no change. The "url" label in checkNotNullParameter stays as it is, so the null-check message does not change. I will leave the rest alone, including the missing handling for ActivityNotFoundException, which the comment already notes. There is no behaviour to test here. A check that openInAppBrowser puts the URL and title under the right bundle keys, and that openUrl logs the same URL it opens, would catch a mix-up during the rename.